When an order loads, the order screens have no way to get the wines in that order so they can be stored and looked up by id. Each order's vintages should be available, in item order, for storing. Orders with missing items or items without a vintage must not break this.

Right now PurchaseOrderHelper only keeps loaded orders in savedPurchaseOrders. It gives no way to turn a PurchaseOrder into the vintages its items carry. The new OrderTracker.trackOrder takes a List of VintageBackend and stores each one not stored yet through ImageUrlHelper.saveVintage. Something has to build that list from an order. I am putting a static convert(PurchaseOrder) next to the other order helpers rather than in the tracker. That keeps the tracker working only with vintages and keeps knowledge of PurchaseItem in this class. I am also declaring an empty Callback interface here, so callers can be told that an order's wines are kept. The hookup for it probably still needs wiring at the call sites.

On edge cases: order.items can be null, which should give an empty list. An item whose vintage is null is skipped, not added as null, because trackOrder would pass it straight to saveVintage. The order of the vintages follows the order of the items. Tests should cover null items, an item with a null vintage, and that item order is kept.